In the wallpaper recommendation screen, launching a wallpaper or app from the very first grid cell never updates that cell's star label or triggers the follow-up that other cells get. The main screen handles its first cell correctly, so the two screens behave differently for the same action. That cell should be treated like any other.

The shared helpers these screens use also carry inconsistent names and duplicated one-line back-button handlers. This screen should move to the tidied helper, bean and config names the rest of the app now uses, so everything builds and behaves the same.

Today `markFavorite` in `PushActivity` walks `displayList` starting at index 1. Its comment admits this means the first display entry is never matched. That offset makes sense on a screen whose first cell is reserved for the app's own wallpaper. This screen has no such entry, though. `loadWallpapers` fills the lists only from the cached "acer" and "wallpaper" JSON, and the sorting code puts downloaded wallpapers and ad entries straight into `displayList`. So whatever sits at index 0 is a real item. If it matches the launched package, the stat, the star label and the interstitial under the "inslook" preference are all skipped. `MainActivity`'s equivalent loop already starts at 0, which confirms that 0 is the right start here. Starting at 0 is the whole behavioural fix. I don't want to special-case the first element or shift the list, because either would just re-create the mismatch in another form.

Index 0 is not always a wallpaper. When `AdManager.isAdEnabled` is true, the fill loop inserts an ad entry whenever `displayList.size() % 6 == 0`, and that includes the empty list. So the first cell is probably often an `AerBean`, and the match has to cover both bean types. I still need to look at the body of the loop to confirm both branches compare against the renamed `getPackageName` the way `MainActivity` now does. An empty `displayList` is harmless, since the loop simply doesn't run. The `break` after the first match stays, so only one cell is marked per launch.

The rest of this file is alignment with the renamed shared code. `FileUtils.readString` becomes `readCache`, which reads the app's private file and returns an empty string when it is missing. I should check that `parseAerJson` and `parseWallpaperJson` cope with "" rather than expecting null. `fileExists` becomes `isFileExist`. The beans expose a single `getDownloadUrl` where wallpapers had `getApk` and aer items had `getUrl`. Both the install path and the "already downloaded" check derive the file name from that URL via `PathUtil.getFileName`, so they must keep agreeing or downloaded items stop sorting to the front. `AdStatus.isEnabled` moves to `AdManager.isAdEnabled`. `AdHelper.show` becomes `showInterstitial`, and `RandomUtil.nextInt` becomes `randomIndex`; I need to confirm it still returns a value in `[0, size)`. `AppConfig` now names its fields `imageDir` and `updateDir`, and `ImageLoader` reads `imageDir` to locate cached thumbnails. The lazy initialisation from the last package segment therefore has to write those same fields.

The back layout and back icon each had their own listener class, and both only close the screen. I'm pointing both at one `FinishClickListener` rather than keeping near-identical classes. `WallPreview` does the same for its three back targets. The home wallpaper icon listener becomes `HomeWallClickListener`.

Outside this file, `MainActivity` and `WallPreview` move to the new names too. The now-unused per-button listener classes and the old ad-status class should be removed or renamed so nothing still references them. The bean classes need `getDownloadUrl` and `getPackageName`, and `DisplayUtil.dipToPx` replaces `dp2px`. I'll search for any remaining callers of the old names before building.

A test should set up a display list whose first entry matches a given package. It should then assert that `markFavorite` updates that entry's label and enqueues the stat, and that a later entry still matches when index 0 doesn't. A second check is that a downloaded wallpaper whose file name comes from `getDownloadUrl` is detected by `isFileExist` and moved ahead of the others. Reading a missing cache should give an empty list rather than a crash.